Group queries that load full relations drop any group whose roles grant no permission, so such groups vanish from views and lookups. They should come back with an empty permission set. Listing groups by sid must still leave them out, matching sign-in.

Today JOIN_WITH_PERMISSIONS extends JOIN_SQL with an inner join on sec_role_permissions. Every fullRelation query built on it therefore filters out groups whose roles have no permission rows, which is probably wrong for general listing and lookup. If I make that shared join a left join, those groups come back. I also have to check that the ToMany mapping on the "srp" alias turns all-null permission columns into an empty collection and not a phantom permission. Whether groups with no roles at all appear still depends on JOIN_SQL, which I am not changing.

listBySids is the exception. Sign-in's findUserBySid uses an inner permission join, so a group with no granted permission does not register its members. If listBySids picked up the left join, the two paths would disagree. So I give it its own inner-join SQL with a comment explaining why, and leave the shared constant to the other queries. Tests should cover both sides. A group whose role has no permissions should appear, with empty permissions, in queries that use the shared join, and stay absent from listBySids.